VideoActivity and the nearby playback code carry small pieces of noise that make them harder to read. There is a redundant cast on the app state, a local that only shadows the `intent` property, and a throwaway lambda name. The cleanup should remove these without changing behaviour.

In VideoActivity.onCreate I copy `intent` into a local `val intent = intent` before the null check. That local adds nothing, because `intent` comes from a Java getter as a platform type, so calls on it compile without needing a smart cast. I need to confirm the null check and the later `getStringExtra` calls still compile against the property once the local is gone. If they don't, the local was doing real work and should stay. In the fallback branch I cast `stateManager.state.value as AppState` before reading `.radio`. That cast only makes sense if the declared type is looser than AppState. It is probably already AppState, so I can drop both the cast and the `AppState` import.

The same kind of noise turns up elsewhere. There is a shadowing `val tracker = tracker` in MainVideoFragment.onResume, and a lambda parameter `it1` there that reads better as `streamPair`. MediaPlaybackController.currentStreamingLink stores its result in a temporary only to return it on the next line. None of these changes logic. A build check is the main test, plus a quick run of the fallback path, where no URL is passed and a radio is held in state, to show that its stream still plays.